Schedule records come out wrong. The uid key can disagree with the ukey and id it is built from. A copied schedule loses its reminder type. The batch save commits at the wrong point. Keep uid consistent, make copies complete, and commit a save exactly once at the end.

ScheduleData keeps a uid that should equal ukey concatenated with id. The dao.deleteById(data.getUkey()+0) call relies on that same format. But setId and setUkey only assign their own field, so once an object is built through setters, or changes either value, its uid goes stale and createOrUpdate probably writes under the wrong key. I'll recompute uid in both setters rather than building it lazily in a getter, because uid is a stored field the dao persists. If ukey is still null when setId runs, uid briefly becomes "null" plus the id. setUkey fixes that as soon as it runs. The copy method sets every field except remind_type, so I'll copy that too.

In the save routine, dao.commit and connection.commit(point) sit inside the outer block, after the inner block closes. That means they run once after the inner block, or not at all when the outer block is skipped. I'll move them after the block closes so the whole batch commits once. A test should save several records and check that each stored uid equals ukey+id, that the batch commits once, and that a copy keeps remind_type.